The film grid in the on-demand section still works with the old film, ad and program item types, while the adapter under it and the rest of the film screen now use the newer Movie and Program models. The grid no longer fits its adapter. Its ad placeholders are also not the ad type that the adapter draws as ad rows, so ads mixed into the grid would not show as ads. I want the grid moved fully onto the new models: it should list Movies, report a tapped film's Program, and still insert, reuse and remove its ads correctly.

FilmViewGridLayout is a RecyclerLceFrameLayout over a List<FilmItem>. It keeps its ad holders in a List<AdItem>. After a layout pass, when the span count is known, it inserts them into the adapter's list. When it needs to remove one, it walks the list for entries with id -999, casts each to AdItem and matches on guid. Callers get FilmItems through Callback.onItemSelected and a ProgramItem through onMovieDetailsLoaded. The ad load listener is a MediumAdView.MediumAdLoadListener, and the global layout listener is removed through ViewTreeUtils.

The adapter now holds a List<Movie> and returns Movie from getItem. It draws a row as an ad only when the item is an instance of AdProgramItem, and it listens through AdViewWrapper.MediumAdLoadListener. The contract the grid implements now takes List<Movie> in showItems and a Program in notifyAdLoaded. So the grid's types no longer line up with either the adapter or the contract. Worse, an AdItem placed in the list would never pass the adapter's instanceof check, so it would not be drawn as an ad row.

I could convert between FilmItem and Movie at the edge of the grid. I won't, because the ad logic depends on object identity in the list. removeAdViewFromList calls list.remove on the very entry it found, and holders are reused across refreshes. A copying layer would break both. The straightforward fix is to retype the whole class. That means List<Movie> everywhere (showItems, detachAdViews, the config-change path, the lists in insertAdViews), AdProgramItem for the holders and the cast, and Program for loaded details. It also means switching the listener to AdViewWrapper's and the layout helper to ViewUtils. The Callback interface changes with it: RetryListener<List<Movie>>, onItemSelected with a Movie, and onMovieDetailsLoaded with a Movie and a Program.

The ad bookkeeping needs a careful check against the new holder type. AdProgramItem sets its id to -999 in its constructor, and it is given a guid from an AtomicInteger. So the -999 check plus the cast still identify ads, and since getGuid returns an int, comparing with == is a value comparison. setCurrentPosition clears removedFromView, so a reused holder in obtainAdView counts as back in the list. destroy sets destroyed after calling super, which keeps destroyUnusedAdViews and the reuse filter consistent. The cast assumes that AdProgramItem, through AdViewMovie, is a Movie. It probably is, since the adapter does the same instanceof on its Movie items, but I'll confirm it. hasAdAt still compares against the position each holder recorded.

Whatever implements FilmViewGridLayout.Callback, probably the fragment or activity hosting the film page, has to take Movie and Program in its overrides. Any code that still builds FilmItem lists for this view, or reads ProgramItem details from it, needs the same treatment. I'll search for remaining uses of AdItem, FilmItem, MediumAdView and ViewTreeUtils in this area.

A test should lay out the grid with loaded movies and check a few things. Ad rows must appear at the computed positions and be drawn by the adapter as ad rows. After a configuration change, the ads must come out of the list and the same holders must be reused rather than recreated. Tapping a film must deliver that Movie to onItemSelected, and a loaded program must reach onMovieDetailsLoaded as a Program with the right Movie.